In the design-time draw-over permission activity, reportPermissionResult looks up the store from the service locator twice, once for each dispatch, and repeats the same fallback expression both times. Tidy this up so the store is resolved once and reused, keeping the dispatched actions and their order unchanged.

Right now reportPermissionResult checks Settings.canDrawOverlays. If overlays are not allowed, it resolves the store with the full lookup chain: ServiceLocator.instance?.locate(ServiceLocatorKeyState.STORE) as? Store<*>, falling back to Store.EMPTY_STORE. It then dispatches DenyDrawOverPermission. After that it always repeats the same chain to dispatch RequestRequiredPermissionsSuccess. Two copies of that expression can drift apart, and they are hard to read.

I plan to hoist the lookup into a local val store at the top of the function and dispatch through it in both places. This keeps the same fallback, so a missing locator or a wrong type still ends up on EMPTY_STORE. One small difference is that the locator is now read once, so both actions go to the same instance even if the registered store were replaced between the two calls. I think that is what was intended anyway. The order stays the same: deny first when overlays are off, then success every time. A test should check that exact sequence in both the granted and the denied case.